Several Robolectric test classes each carry their own copies of two pieces of setup. One hand-builds a series of MotionEvents to pull a pull-to-refresh view. The other fakes the device's active network through the ConnectivityManager shadow. MyAreaTest builds both inline, PlayerTest and TrackTest each have a private wifi()/network helper, and BrowseTest drags its refresh view with its own code. These copies differ in small ways and make tests hard to read. The tests should share one way to pull a refresh view and one way to set the network type, so that every test behaves the same.

In MyAreaTest the pull-up on refresh_view sends a hand-rolled touch sequence. It is an ACTION_DOWN near the bottom of the layout, ten ACTION_MOVEs that climb 60 pixels each, and an ACTION_UP 600 above the start. The mobile-data case builds a ShadowNetworkInfo for TYPE_MOBILE right in the test body. PlayerTest keeps a static network(int) that takes -1 for "no network", TrackTest has its own wifi(), and BrowseTest uses a local drag. The logic is the same every time but the code is copied, so any fix to one copy has to be repeated in the others.

I'm moving both helpers into Host, the shared test utility that already has waitFor and next. Host.network(type) takes a ConnectivityManager.TYPE_* value and clears the active network when the type is negative, as PlayerTest's version did. Host.pull(view, dy) sends a down, six evenly spaced moves and an up at fixed times, with dy < 0 meaning a pull up. It starts the finger far enough from the top that an upward pull stays at non-negative y. I'm not keeping MyAreaTest's ten 60-pixel steps. One shape for every caller is the point, and the total travel stays 600.

Once the shared versions exist, the private helpers in PlayerTest and TrackTest and the now-unused imports can go. BrowseTest also needs to idle the main looper for a second before each pull, so the previous refresh springs back first. In MyAreaTest the 1100 ms idle and the loading-dialog wait stay after the pull. The assertions themselves do not change. The existing checks are the real test: the list keeps 2 items after the pull, no TrafficToRemindHint appears with the switch off on mobile, and BrowseTest's grid grows to 2 and then 3.